The photo picker crashes if loading the device's albums fails, for example when media access throws. The initial album and selection are also not set immediately on creation. The picker should still open and show an empty album list instead of crashing.

Right now the `PhotoPickerViewModel` constructor seeds `currentAlbum` and `selectedItems` with `postValue`. That only queues the values for the main thread, so anything that reads them right after construction probably sees null. Since the constructor runs on the main thread, `setValue` puts the values in place at once. The album load is an RxJava `fromCallable` around `loadAlbums()`, and `subscribe` is given only an onNext consumer. If `loadAlbums()` throws, RxJava has no error handler to call, so it routes the error to its global handler, and that likely crashes the app.

I'll add an error consumer that calls `onAlbumsLoaded` with an empty list. That reuses the normal completion path, so the UI state gets the same setup as on success, just with no albums. Swallowing the error without notifying would leave the picker waiting. I still need to check that `onAlbumsLoaded` handles an empty list without indexing into it. A test should make `loadAlbums()` throw and assert that the ViewModel reports an empty album list without crashing. It should also assert that `currentAlbum` and `selectedItems` are non-null right after construction.